The bill-pay delete request classes have meaningless numbered names, DeletePaymentRequest2 and DeletePayeeRequest4. They do not match the BillPay-prefixed naming of their siblings. That makes them hard to find and easy to confuse. Give them descriptive names in the same BillPay style, with no change in behaviour.

In MibeRaReviewPaymentActivity, cancelPayment logs analytics level 2158 and then loads a DeletePaymentRequest2 for the payment. That class sends billpay_payment_delete with payment_id. Its payee counterpart is DeletePayeeRequest4, which sends billpay_payee_delete with payee_id. The numeric suffixes carry no meaning, while neighbouring classes such as BillPayRuleDeleteRequest and BillPayInfoRequest describe what they do. I am renaming both classes to the BillPay…DeleteRequest pattern. I am not adding new wrapper classes or aliases, because two names for the same request would only keep the confusion going.

This is a pure rename. Constructors, timeouts, super arguments, endpoints and bundle keys stay as they are. Every reference has to follow: the import and call in this activity, MibeRaHistoryFragment, MibeRaReviewPayeeActivity, and the class list in LoginRequirements. Other references probably exist, so I still need to search the project for both old names. A test should confirm that each new class still hits the same endpoint with the same id field.